After the app is restarted, logging out does nothing: the user still counts as logged in, and the saved password stays on the device. Logging out should always end the session, whether or not the app has been restarted since login, and it should forget the stored password so that nobody can sign back in with the old credentials.

`UserLocalInfoStore.logout()` only acts when the in-memory `loggedIn` field is true. A store built fresh after a restart probably has not set that field from preferences, so `logout()` returns false and leaves the persisted "UserStatue" flag untouched. `isLoggedIn()` presumably reads the persisted state, so I will branch on it instead of the raw field. The branch also never touches "UserPassword", so the password survives a logout. I will write an empty string to it along with the status flag, before the existing `commit()`, so the logged-out status and the cleared password are saved together.

In `AccountTest`, a new test registers and logs in. It then asks a brand-new `UserLocalInfoStore` on the app instance to log out, and expects true. A second new instance must report not logged in, and the "UserLocalInfo" preferences must hold an empty "UserPassword". I am also tightening the existing logout flow test. It now casts the shown fragment to `UserInfoFragment` and waits for its `loadingDialog` to close before going back. That way the user-info load probably cannot still be in flight, and interfere, when logout runs.